The congestion endpoint for a single file id, /api/system/{system}/pdrLoader/{loader}/congestion/{fileId}, does not reliably report which file a load waited behind on its thread. The query mixes upper- and lower-case table aliases, so it likely breaks on databases that treat aliases case-sensitively. Operators need it to name the blocking file, how often it blocked, and the average delay.

The composite query in WebAPIApplicationCongestion declares its aliases as p1 and p2. Some of its filters instead refer to P1.FILE_ID, P1.PROCESS_ELEMENT_PARENT_ID and P2.PROCESS_ELEMENT_PARENT_ID. On a database that compares alias names case-sensitively, those references probably do not resolve, so the per-file congestion query fails or returns nothing. The join logic itself looks right: same PDR_MONITOR_ID and THREAD_ID, and p2.END_DATE falls between p1.EVENT_RECEIVED_DATE and p1.START_DATE. So I will only make the alias case consistent and leave the filtering as it is.

The test needs two loads on the same thread. T11CONG_A runs from 10:00:00 to 10:00:30. T11CONG starts at 10:01:00 and has an EVENT_RECEIVED_DATE of 10:00:10, so T11CONG_A ends inside T11CONG's wait. The perf helper does not seem to set a thread or a received date, so I will add a small update helper that sets both directly. The test should assert that the response names T11CONG_A as QueuedBehind with frequency 1 and AvgPriortisationDelaysSecs of 50.0, which is start minus receipt. The `like 'T11CONG%'` filter keeps the update away from rows made by other tests.